Agreeing to a forced upgrade currently ends the app. The upgrade dialog always reports its dismissal as declined, even after the user taps upgrade, and UpgradeActivity treats a declined forced upgrade as a reason to exit. Agreeing should never read as declining.

Right now onDismiss unconditionally posts UpgradeDialogDismiss(false). agreeUpgrade posts the install event and its own true signal, then calls the superclass dismissal directly to skip this class's override. The framework still calls onDismiss on every dismissal path, though, so a false signal follows the true one. For a forced upgrade, UpgradeActivity answers that false with an exit, killing the app just as the install should begin. Trying to dodge the dismissal path cannot work, because onDismiss runs regardless of how dismissal starts.

I will have the dialog remember whether the user agreed, setting the flag at the top of agreeUpgrade, and have onDismiss report that flag instead of a hard-coded false. I prefer this to suppressing the post in onDismiss when agreed, because every dismissal still produces its onDismiss signal and that signal is accurate. The cancel path is unchanged and still reports false. The tests should host the dialog off the bus and cover both buttons. Cancel must still give a false first signal. Upgrade must give two signals, both true.